No test covers what the store settings screen shows for the seed seller's existing store. Opening it should display that store's saved name and full address. Without a check, a regression that shows blank or wrong store details would go unnoticed.

The existing storeSettingsAreSaved test signs up a fresh seller, opens a new store, and checks that edits persist. Nothing checks the read path for an account that already has data, which is the seed seller. I want a test that signs in with Seller.signInSeedSeller, opens BusinessActivity, taps the entry labelled by R.string.app_string_294, and reads the fields. That name is unclear, so I should confirm it is the store settings item. Reusing the seed account avoids creating a store first and covers loading in isolation.

The test should check that nameEditText reads "Tea House" and dizhiTextView reads "Beijing Beijing Dongcheng Donghuamen". That pins the address format: the parts joined by single spaces, in that order, with the province and city both "Beijing". I use fixed 1500 ms waits like the other tests. The expected values depend on the seed data, which I should look at, and the test only reads, so it changes nothing else.